The pull-down contacts list calls its layout manager through the unclear one-letter methods `b` and `k`. Nobody can tell from these calls that they set a vertical orientation and read the first fully visible item. Call sites should use the standard, descriptive LinearLayoutManager API names, so the pull gesture logic is readable and builds against the public RecyclerView library.

Right now the view builds a PullViewLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. In both touch handlers it casts the recycler's layout manager to LinearLayoutManager and calls `k()`. The result goes into `topListPosition`, which is compared with 0 to decide whether a downward drag past touch slop is taken from the list. From how they are used, `b` is probably setOrientation and `k` is probably findFirstCompletelyVisibleItemPosition. I'll switch to those names directly rather than adding a local helper or comments around the cryptic calls, because the public methods already say what is meant. The same rename is happening in the sibling views and listeners that use LinearLayoutManager and GridLayoutManager.

The conditions and thresholds stay exactly as they are. Only the method names change, so the intercept rule still needs position 0 plus a mostly vertical downward move, or a list that is already displaced. One thing still needs a look: whether PullViewLayoutManager defines its own `b` or `k` with different meaning. If it does, the rename would change behaviour. A test should check two things. The list must lay out vertically. A drag must be intercepted only when the first item is completely visible at the top or the list is already displaced.